The java.sql.Date adapter can only write values. It writes them as text like "Jan 5, 2020", but it cannot turn that text back into a Date, so deserialising JSON that contains SQL dates does not work. It is also built on base types with unclear names rather than on Gson's public adapter API, which makes it hard to register and maintain. I want it to be a normal Gson type adapter that round-trips: the text it writes should read back as a java.sql.Date, null should read as null, and malformed text should fail with a clear error.

Right now DateAdapter extends a base type with an unclear name, and its FACTORY returns an adapter only when the requested raw type is exactly java.sql.Date, so subclasses get null. The write side emits a null value for null and otherwise formats the date with a shared SimpleDateFormat ("MMM d, yyyy", default locale and time zone) inside a guarded block before writing the string. No read path exists, so the adapter only works in one direction. The fix is to move onto Gson's TypeAdapter and TypeAdapterFactory, with the factory checking getRawType(), and to add deserialisation.

For reading, I parse with the same format instance so the accepted text is exactly what write produces. I do not build a second formatter. SimpleDateFormat is not thread-safe, so I parse while synchronized on the adapter, which is the same lock the write side uses. A NULL token is consumed with nextNull and yields null. Parsing returns a java.util.Date, so I wrap its millis in a java.sql.Date. A ParseException becomes a JsonSyntaxException that names the text and the reader's previous path, so the caller can find the bad field. The pattern has no time of day, so a value that carried a time reads back at local midnight. Round-trip checks should compare the formatted day, not the millis.

TimeAdapter gets the same treatment. TimestampAdapter has to read through its java.util.Date delegate and wrap the result as a Timestamp. TimestampFactory should get that delegate via getAdapter(Date.class). The DATE_ADAPTER and TIME_ADAPTER static fields in SqlTypeAdapters change to TypeAdapterFactory. Tests should cover: a write-then-read round trip of a Date, null in both directions, malformed text raising JsonSyntaxException with the path in the message, and the factory returning null for java.util.Date and for other types.